On the replay program details screen, the list of searched episodes is modified from the background task's worker thread while the adapters read it on the main thread. A list view can try to read an emptied or half-filled list during a reload, which risks crashes or wrong rows. The list the adapters read should only change on the main thread, and a finished search should replace its contents in one step.

Today parseResponse clears mSearchedElements and then appends each element whose result type is 4 or 16384, skipping malformed rows after logging them. parseResponse probably runs from the async task's background work, since onSafePostExecute then calls onResultsLoaded. Because the adapters hold mSearchedElements itself, the clear and the appends happen while the UI may be drawing from that same list. That is the cause: a shared, non-thread-safe list with a writer off the main thread.

I could wrap the list in a synchronized collection, but that still lets the UI see a partly filled list and does not match Android's rule that adapter data changes on the main thread. Instead I build the filtered results into a fresh local LinkedList, publish it through a volatile field, mParsedElements, and in onSafePostExecute, on the main thread, clear mSearchedElements, add everything, and null the field. Keeping the same list instance matters because the adapters probably hold the reference. If parsing never publishes anything, the field stays null and the old list is left as is. The filtering and the skipping of bad rows stay the same. A test should check that mSearchedElements does not change until post-execute and then holds only type 4 and 16384 elements.